The Wi-Fi settings screen hard-codes every timeout as a bare number: 15 s to wait for a reply to a network change, 8 s before an open or close command is resent, 82 s and 30 s to finish after the first and second responses, and a 5 s status poll. Other screens repeat 18 s and 5 s the same way, sometimes written as arithmetic. Tuning one timeout means hunting through the code, and copies drift. All of these durations should be defined in one shared place and referenced by name. The current timings must stay exactly as they are.

Right now WifisetActi builds its CountDownTimer subclasses with literal durations. TimeCount_WIFI starts at 15000L when a network change is sent, and a comment there says the first response swaps it for a longer timer. On the first response it becomes 82000L, and a comment says this is 82 s. On "收到响应2" it becomes 30000. TimeCount_WIFI2 uses 8000L in four places: the close path, the open path, and both resend branches keyed on NewSocket.wifichongfa_cmd. TimeCount_WIFI_STATE uses 5000 in three places, including the one that restarts polling.

The problem is not wrong behaviour. The meaning of each number lives only in nearby comments, and the same number is repeated across branches. If someone changes the resend interval in the close branch and misses the resend branch, the two drift apart quietly. The same pattern shows up elsewhere. Several screens use 18000 for the generic command timeout. Ds_buchefang_Acti writes it once as 3*60*100 and twice as 18 * 1000. The gallery screens hide the bottom menu after 5000.

I'll put all of these in one util class, Millis, next to Cmds and NewSocket, and make every call site refer to it. I considered private constants in each activity, but that keeps 18000 duplicated across About_acti, Passinput, Adset_nums_acti and Ds_buchefang_Acti, which is the drift I want to stop. I also considered Android integer resources, but those need a Context and a cast at every timer, for no gain here. For WifisetActi I'll add one constant per role: the initial reply wait, the open/close resend interval, the two post-response windows and the status poll interval. The names group them by screen and phase. I reuse the same constant wherever the code already treats a duration as the same thing, such as the 8000L in both resend branches.

Types need care. The existing literals mix long and int: 15000L and 8000L, but 30000 and 5000. The CountDownTimer constructors take long, so I'll declare the constants as long and drop the casts Passinput uses, like (long) 18000. The interval values stay as they are, since they aren't part of this change. Comments that state a value by number, such as the 82 s note in WifisetActi, are no longer next to the number they describe. Where I touch a comment, as in Ds_buchefang_Acti, I'll name the constant so the text follows it. While editing Passinput I'll also replace the "activity" string passed to getSystemService with Context.ACTIVITY_SERVICE, which means the same thing.

Other screens not covered here probably have their own literal timers too. Each one still needs a check that it's either converted or deliberately left alone. I have to get each constant right per call site. Mixing up the 15 s and 8 s values, or the 82 s and 30 s values, would quietly change how long the user waits on the Wi-Fi screen.

A test should pin each constant to the value it replaces. The Wi-Fi constants must equal 15000, 8000, 82000, 30000 and 5000, the common command timeout must equal 18000, and the bottom-menu hide delay must equal 5000. That check makes the refactor provably behaviour-neutral and catches any later edit that changes a timeout without meaning to.